The long-press dialog in the browser names its four buttons only by position (0 to 3). Anyone reading the code that sets labels and visibility for links, pictures and plain page spots has to keep checking the layout to learn what each button is for. This is especially true for the third and fourth buttons, whose labels change with the kind of press. The field names should describe what each button does. Behaviour, labels and layout must stay exactly as they are. Other classes with meaningless names like arg0, temp or val deserve the same cleanup.

The dialog holds four Button fields, mBtn0 to mBtn3. They are bound to custom_dialog_item0 to custom_dialog_item3 in buildComponents, and each gets the dialog itself as its click listener. In the method that prepares and shows the dialog, a valid URL makes the first three buttons visible. The labels on the third and fourth then depend on the mark. For a link they read "copy link" and "select and copy". Otherwise they read "save picture" and "view picture". The fourth button is visible only when mMark is WVLONGCLICK_PIC. For an invalid URL, mMark becomes WVLONGCLICK_OTHER and the first two buttons are hidden. The third button is shown as "select and copy" and the fourth as "font size".

The problem is only readability. With numbered fields, that branch reads as a grid of indices, and the reader has to rebuild the role of each slot. Names should carry that meaning. The first two buttons are the link actions, which are probably "open in background" and "open link" going by the layout's texts, though I should confirm that before I commit to the names. The third button always either copies or saves, so a name that covers both fits it. The fourth either views the picture or opens font size, and its name should say both. I considered naming each button after a single role, but the third and fourth really are two-role buttons, and a single-role name would mislead in the other branch.

I am renaming fields only. The layout IDs stay as custom_dialog_item0 to custom_dialog_item3. I thought about renaming those too, but that touches the XML and possibly other code, and it adds risk without much gain. The fields are private, so nothing outside this class can reference them. The click handler probably switches on view IDs rather than on the fields, but I'll check it, because any use of mBtn0 and the others there has to move as well.

I also notice that the label choice tests the parameter mark, while the visibility of the fourth button tests the field mMark. The comments describe this as it stands: the link case has the fourth button hidden even though its label is set. A rename shouldn't alter any of this, so I'll leave the conditions alone and make sure every reference maps one to one. The comments about resetting labels on every call still hold, since the dialog is reused.

The same kind of cleanup applies elsewhere. In HelpHomepageMain, mGVCatPort becomes a name for the recommend grid, and extendlink becomes divider. In MenuPagesAdapter, arg0 and the other PagerAdapter parameters become container, position and object, or view, state and loader. arrType becomes the page-icon array, and danceIntent becomes intent. In DialogFontSize, val becomes the dialog width. BHHistoryAdapter's vclassroom and BHPagerAdapter's awayContext and temp get descriptive names too. Each of these is local or private, so the changes stay inside each class.

No test should see any difference. What's worth pinning down is that the dialog still shows three buttons for a link, with the fourth gone. It should show four buttons with the picture labels when the mark is WVLONGCLICK_PIC, and two buttons labelled "select and copy" and "font size" when the URL is invalid. A compile check that no old field name remains is the main safeguard.